When the input reaches its maximum length, the keypad disables the wrong key: the shift key stops responding while the space key can still be pressed. At the limit, space should become non-clickable and shift should keep working. Once the count drops, space should work again.

Right now updateKeyClickable asks keypadView.findShiftKey() for a key. For any keypad whose keypadKind is not 4, it sets that key non-clickable when maxLength equals resetCounter, and clickable otherwise. The key meant to be blocked at the limit is the one that adds input, which is space. Shift only changes the layout, so disabling it just gets in the user's way. The key-code constants are being renamed in the same pass. Code -4, which sits in the alt maps where the old name said shift, is now called KEY_CODE_SPACE. So the old names were probably misleading, and the lookup should target the space key.

The fix is to call findSpaceKey() in both branches. TransKeyDialog has the same logic keyed on options.inputCount, so it needs the same change. I still need to check that findSpaceKey exists on the keypad view and really resolves the -4 key. The null check stays, and so does the keypadKind 4 exception. A test should check three cases. At the limit, space is not clickable and shift is. Below the limit, space is clickable. With keypadKind 4, space stays clickable.